The step-by-step equation solver only uses the quadratic (discriminant) method for equations. For a quadratic inequality such as x² − 5x + 6 > 0 or x² − 5x + 6 ≤ 0, the solution needs to come out as a set of intervals that follows the sign of a. For those examples that means x ∈ (−∞,2)∪(3,∞) and x ∈ [2,3]. The quadratic function model already works these intervals out for its own inequalities section, but it does not keep them anywhere, so no other part of the app can use that result.

Today the model for a quadratic function builds an inequalities section while it fills `items`. In both the two-root branch and the one-root branch it works out a positive part and a negative part, plus copies of each with their ends included. Depending on `positiveA` it pairs those sets with GreaterThan, GreaterThanOrEqual, LessThan and LessThanOrEqual, and passes each pair to `calculator.intervalFormula` to render an entry. Once rendered, the set is dropped, so the only place that knows "f(x) > 0 for x in this set" is the document text.

The quadratic step solver wants exactly that set. Its `solve` method falls back to StepSolver as soon as the relation is not Equal. I want it to run the discriminant steps for inequalities too, and then take the solution set from this model. The model has already resolved the awkward parts: which side gets which set when `a` is negative, and which ends are closed. Computing the intervals a second time inside the step solver would repeat that sign and endpoint logic, and the two copies could drift apart. Reading the set straight from the model keeps the rendered section and the solver's answer the same.

So I am adding a private `intervalFormula(relation, set)` wrapper in the model. It records the set in a `LinkedHashMap<RelationOperator, ExpressionSet>` and then delegates to the calculator. Every one of the sixteen calls in the two branches goes through the wrapper instead of the calculator directly, which keeps the recording on the same path as the rendering, so nothing can be rendered without also being stored. A public `getInequalitySet(relation)` returns the stored set. It returns null if the inequalities section was never built, for example when the discriminant is negative and that code path does not run. The step solver then has to cope with a null solution set, or at least with that case; this still needs a look on the solver side.

The map has to be cleared each time the document is rebuilt, next to where `items` is reset. Otherwise a model that is evaluated again could hand out sets from earlier coefficients. I use a LinkedHashMap mainly so iteration follows the order the entries appear in. The getter itself only does lookups.

Endpoint handling needs care. In the one-root branch the closed set is sometimes `positivePart` and sometimes `positivePartEndsIncluded`, because the pairing with the relation is swapped there. The wrapper stores whatever set is passed in, so the stored set matches the rendered one exactly. On the solver side, the Δ = 0 path used to call `solveLinear` and return for every relation. Now it should do that only for Equal, and let inequalities continue to the new set-based ending. `ExpressionSet.of` is also changing to build an interval, which probably affects other callers and should be checked.

Tests should pin down both interval shapes, checking the final step text after removing spaces: x² − 5x + 6 > 0 gives x∈(-∞,2)∪(3,∞), and x² − 5x + 6 ≤ 0 gives x∈[2,3]. Cases worth adding are a negative leading coefficient, a double root with a strict and with a non-strict relation, and a negative discriminant, so that a null set is seen to be handled rather than shown.